The reading-screen tests have two polling helpers that do the same job: one local to the Tuling test classes, and the shared wait used by the account tests. The local one fails with a bare "timed out", which says nothing about which page, call or toast never arrived. Every wait in the Tuling rules and jobs tests should use the single shared helper. Each wait should be followed by an assertion on the awaited state, so that a failure reports the expected and actual page, count or toast text. The duplicate helper should then go away.

Right now TulingJobsTest.waitUntil takes a BooleanSupplier and a Duration limit. It loops in 100 ms steps up to the limit. Each step sleeps 25 ms and idles the main looper for 100 ms. At the end it calls assertTrue("timed out", ...) on the condition. TulingRulesTest calls it with limits of 10 or 20 seconds: to wait for recognize calls, for the current page to reach 11 or a given page, for getReadAudio to be non-null, for MediaBusiness::isPlaying, for a toast text, and for the pay-cloud expired calls. TulingJobsTest uses it the same way for pages, voice playback and the record and trajectory uploads. AccountJobsTest already has a waitFor helper that the other suites use, so the project keeps two copies of the same idea.

The cost shows when a test fails. A "timed out" message says nothing about what went wrong. A wait on currentPage(reading) == 11 does not say which page the screen reached. A wait on the toast does not show what the latest toast said instead. I would rather have one shared wait, then an ordinary assertion on the same state that names what was expected. So each call site becomes AccountJobsTest.waitFor(condition), followed by assertEquals(11, currentPage(reading)), assertEquals(page, ...), assertEquals("bookPage为空", ShadowToast.getTextOfLatestToast()), or assertTrue/assertFalse on the counts, audio and playing flags. The extra assertion is needed because waitFor probably does not assert on its own. I still need to confirm that in AccountJobsTest before relying on it.

The obvious alternative is to keep waitUntil and just improve its message. That still leaves two helpers with different timing loops to maintain, and a single generic message cannot print expected-versus-actual for a page number. Moving everything to waitFor and deleting waitUntil removes the duplicate. It also lets each test state its own expectation at the call site.

There are a few things to watch. waitUntil took a per-call limit of 5, 10 or 20 seconds, and waitFor takes only the condition. I need to check that its built-in limit is long enough for the cover-audio and page-turn waits that used 20 seconds. The method reference MediaBusiness::isPlaying has to fit whatever functional type waitFor accepts. That is probably a BooleanSupplier, but it needs a look. The lambdas capture page and asked, which are already effectively final, so they keep compiling. The final assertion re-evaluates the condition after the wait. That is fine here because every awaited state only grows or stays put: call lists accumulate, and the page holds until the next frame. Where a waited-on call list is read with get(0) on the very next line, as with the record and trajectory uploads in TulingJobsTest, a separate assertion adds little, because that get(0) already fails plainly.

In TulingJobsTest, the reading-loop waits move to waitFor with assertEquals on the page and assertTrue on isVoicePlaying. The upload waits move to waitFor. The waitUntil method and its BooleanSupplier import then go. The Duration import stays in both files, because runFor still takes Duration.ofSeconds(10).

No new test is needed, since this only changes the test plumbing. What each converted test should pin down is the exact awaited state in its own assertion. That means two or more recognize calls on a blank frame, page 11 after the network returns, a non-null read audio with wanBookId "1", media playing on page 11 without voice playback, the "bookPage为空" toast, and the expired-trial call count growing past asked after onInitFail(311, ...). Then a stall reports what actually happened.